Dealership (utility/tax) payment slips whose third digit is 8 or 9 should use the modulo 11 check digit, but the factory gets it wrong. It applies the weights 2 to 9 from the leftmost digit and uses the remainder itself as the check digit. The standard applies the weights from the rightmost digit and takes 11 minus the remainder, with 0 when the remainder is 0 or 1. As a result, genuine modulo 11 slips are rejected, and typed lines built from their barcodes carry wrong check digits. Both validation and generation should follow the standard, so that real slips round-trip between barcode and typed line.

The factory reads the third digit of the typed line as the segment. Values 6 and 7 go through modulo 10, and 8 and 9 go through modulo 11. Both `validateMod11Dealership` and `generateCheckMod11Dealership` walk the block from index 0 upward, cycling the weight back to 2 after 9. The check digit is `total % 11`, with only a remainder of 10 mapped to 0. That is not the published rule. The weights start at the rightmost data digit, and the digit is 11 minus the remainder. So today any real slip with identifier 8 or 9 fails validation, and any line we generate for one has wrong block digits.

I'll fix both methods the same way so they can't drift apart. Each loop will run from the right end: in validation, from the digit just before the check digit; in generation, from the last character of the data block. The result becomes `(remainder <= 1) ? 0 : 11 - remainder`. Remainder 0 or 1 gives 0, and remainder 10 now gives 1 rather than 0. I'm keeping the existing loop and weight cycling rather than restructuring, because only the direction and the final mapping are wrong. I'll also correct the inline example in the generator and the segment comments in `isTypeFullLineValid`, so they no longer describe the old behaviour. The modulo 10 path is left alone. Whatever builds the typed line from a barcode probably goes through the generator, so it should pick up the fix, but I'll confirm that call path.

The existing unit expectations encode the wrong rule and must change. For "01234567890", the sum with right-to-left weights is 231, which is 0 mod 11, so the check digit becomes 0 instead of 8. That covers the remainder-0 edge. A real block such as "81860000001" should give 3. Tests should also cover a full identifier-8 barcode converting to its typed line and back, with the value parsed correctly, and a typed line with one altered block check digit being rejected.